Two activity tests, CreateProjectActivityTest and CreateFactoryProjectActivityTest, each copy the same six lines. Those lines grant fine-location permission and feed a fixed GPS fix near Beijing into Robolectric. The setup should live in the shared test utilities so these tests and any later ones can reuse it with one call.

Right now each of the two tests sets up location by itself. It grants ACCESS_FINE_LOCATION on the shadow application, builds a GPS_PROVIDER Location at longitude 116.4 and latitude 39.9 stamped with the current time, and hands it to the shadow LocationManager through simulateLocation. Both copies are the same. Each test class also imports Manifest, Location and LocationManager only for this, and CreateFactoryProjectActivityTest imports RuntimeEnvironment only for it too. TestUtil already holds shared static helpers such as click, snackbar and waitFor, so a static no-argument method there matches how the tests already pull in shared behaviour through static imports.

I'm keeping the method free of parameters because both callers want the same fixed spot. The name should say where the fix is. The timestamp has to stay at the current time when the method is called, because code that checks a fix's age would probably reject an old one. After the move, both tests call the helper and drop their imports that are no longer used. CreateProjectActivityTest keeps its RuntimeEnvironment import, since that file still has uses of it elsewhere that I need to check. The existing tests passing without changes is enough to confirm the behaviour is the same.